The symbol detail screen no longer builds against the current shared APIs. Its base-activity overrides, view-binding ids, chart view calls, span builder calls, dialog builder arguments, login check and several helper calls use names and call forms that the rest of the app has moved away from. The sibling symbol detail, trade and order screens are being brought in line with the same APIs. I want this screen to compile again and behave exactly as it does now: same price line, same chart period handling, same follow/unfollow confirmation, same share and back buttons, same trade button rules.

Today the activity overrides `getLayoutRes`, `initPageData` and `needsEventBus`. The `MActivity` base, which the other screens in this change also extend, expects `getLayoutId`, `initEventAndData` and `useEventBus`. Neighbouring screens use those names too, for example `initEventAndData` in the trade activity and `getLayoutId` in the order activity. So these overrides have to be renamed, or the layout, the setup entry point and the event bus registration are never wired up. The layout's back and share views are now `blackImageV` and `gotoShare` rather than `ivBack` and `ivShare`, so the click wiring must use those binding ids.

Most of the remaining breakage follows the same pattern: Java-style accessors and free helper functions have become Kotlin properties and extension functions. On the chart view, `getKLineDatas()`, `setKey`, `setSelectSymbol` and `setKLineDatas` become the `kLineDatas`, `key` and `selectSymbol` properties plus `loadKLineData`. The other screens are being moved to assign `key` and `selectSymbol` this way too. The price span uses the single-letter `SpanUtils` calls `G`, `c`, `a` and `p`, which I replace with `setForegroundColor`, `appendImage`, `append` and `create`. The fans-count span already uses `append` and `setTypeface`, so after this the file uses one vocabulary throughout. The binding helpers `bindCandleDetailText`, `bindTradeEnable` and `bindTradeTime` become receiver calls `notifyLCandleDetailData`, `notifyTradeEnable` and `notifyTradeTime`. `showOrDismissSelectPopWindow` is called on the window itself, and the popup factory is `initSelectPopupWindow`.

I keep each change a rename and preserve the call order. For the candle detail I pass named arguments, `digits`, `open`, `high`, `low` and `close`, so the four prices cannot swap places by accident. For the dialog, the positive and negative actions become `rightAction` and `leftAction`, with `msg` for the message. The unfollow confirmation must stay on the right and "think again" on the left, and the unfollow action still calls `setSymbolAttention(false, selectSymbol)` and then dismisses. `UserManager.isLogin()` becomes `isLoggedIn()`. The presenter's `getLastSymbolPrice()` becomes the `lastSymbolPrice` property. That spot reads through `presenter` while the rest of the file reads through `mPresenter`. I leave that as it is and only check that it still resolves.

Two changes are not pure renames. The header callback's adapter parameter widens from `BaseQuickAdapter<Any, BaseViewHolder>` to `BaseQuickAdapter<*, *>`, probably to match the callback interface. The body only initializes the chart and visibility and never touches the adapter's types, so this is harmless. I also drop the empty `addOnRefreshCallback {}` registration. It did nothing, and the fragment is still stored as `refreshCallback`.

Some behaviour must not move. The change sign still picks the colour: green above zero, red below, gray at zero. The up or down icon is appended only for a non-zero change. When the reference price is zero, nothing is written, so the division is still avoided. The presenter's last price is used as the reference only while it belongs to `selectSymbol`; with no stored price the incoming bid is the reference. The chosen period is still persisted under "key_of_kline_chart". The trade button keeps its full condition: a selected symbol, a logged-in legacy broker user, and an investor or non-managed account.

The first check is that the module compiles together with the sibling screens. I would also run a unit or UI check that feeds `upDataSymbolPrice` a positive, a negative and a zero change, plus a zero reference price, and asserts the span text and colours. Further checks cover the unfollow dialog's button sides and actions, chart period switching and restore, and trade button visibility for logged-out, managed and investor users.